The generated XML web-service binding classes for the account API are full of redundant casts. Every property getter and setter, and the public constructor, wraps `TYPE.get()` in an explicit `(XmlTypeInstanceTypeDataImpl)` cast before calling `setPropertyValue` or `getPropertyValue`, or before passing it to the superclass constructor. This makes the classes noisy and harder to read and review, and IDEs flag the casts as unnecessary. The classes should call the type data directly, with behaviour unchanged. The same cleanup should be applied across the sibling binding classes so they stay consistent.

In `AddAndAutoAssignActivityForAccount`, the public no-argument constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to the `AnyType` super constructor along with the type id 1199491627. Each setter (`setAccountNumber`, `setActivityType`, `setActivityPatternCode`, their `_elem` variants, and `setExternalActivity`) casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` and calls `setPropertyValue(this, "_Name", value)`. Each getter casts the same way, calls `getPropertyValue(this, "_Name")`, and then casts the result to the property's declared type.

The inner cast is redundant when `TYPE` is already declared with `XmlTypeInstanceTypeDataImpl` as its type parameter. The sibling `SetDoNotDestroyAccount` declares `TYPE` as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. In this class the `TYPE` declaration ends with the arguments `"wsi.local.gw.webservice.pc.pc900.account.accountapi", false`, and I need to confirm its generic type before I drop the casts. If it is a raw `LockingLazyVar`, removing the cast would turn `TYPE.get()` into `Object` and the calls would not compile. I would then have to fix the field's generic parameter rather than the call sites. Assuming the field is properly parameterized, `get()` already returns `XmlTypeInstanceTypeDataImpl`, and the cast only adds clutter.

I keep the outer casts on the getter results, such as `(String)` and `(AddAndAutoAssignActivityForAccount_ExternalActivity)`. `getPropertyValue` probably returns `Object`, so those casts are still required to satisfy the declared return types. Another option would be to add typed helper accessors or generic getters on the type data class. That would be a much larger API change, though, and the aim here is readability with identical runtime behaviour, not a redesign. A cast to a type the expression already has is a no-op at runtime, so removing it cannot change which `setPropertyValue` overload is chosen as long as the static type stays the same. The property name strings stay exactly as they are.

The same pattern appears in other binding classes. `AddActivityFromPatternAndAssignToUser` casts `TYPEINSTANCETYPE.get()` and passes `this.get$TypeInstance_2()`, and the `get$TypeInstance_2` name is unclear to me, but the same cast removal applies there. `FindAccountPublicIDByAccountNumber` uses the fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl` in its casts, and `GetUnapplieds` and `SetDoNotDestroyAccount` cast in both the constructor and the accessors. I should update all of these together so the generated style stays uniform.

Once the casts are gone, the `XmlTypeInstanceTypeDataImpl` import in some files may only be needed by the `TYPE` field declaration. Where a file no longer uses it at all, the import should go, and I need to check each file for that.

Behaviour does not change, so the main check is that everything compiles. It is also worth adding a round-trip test: construct the object, set each property including the `_elem` variants and `ExternalActivity`, and assert that each getter returns the same value. That test would catch any accidental change to the property name strings.